When the input file of flight numbers and dates lists the same flight on more than one date, only one of those dates gets an INM-format output file. Every line in the input should produce its own output, so multi-day runs for a flight are not silently lost.

The reader loads each input line into `tm`, keyed by the first comma field (the flight number) with the date as the value. A second line for the same flight, such as CES5188 on 2013-06-20 and 2013-06-21, overwrites the first, so the main loop calls `getGeShiBatchgege` only once for that flight. One option is a multimap from flight to a list of dates. It is simpler to key the map on the whole line, which is unique per flight–date pair, and split out the flight number in the loop. The date is still taken from the map value. If `tm` is a sorted map, the output order probably still follows the flight number first. Exact duplicate lines still collapse, which is harmless.

The test should feed CES5188 on two dates and check that a file is written for each, with that day's points. Because `getGeShiBatchgege` now runs once per line, several lookups happen in one run. The runway and flight-path readers should release their connections, and a flight with no rows should be handled without failing the whole run.